The temperature data-access class still uses variable names carried over from body-fat code. Its local variables for a single temperature reading are called `bodyFat`, and the map of per-period averages is called `averageBodyFat`, even though everything here deals with `BodyTemp` records. Anyone reading or maintaining the temperature listing and averaging methods is misled about what the data is and has to stop to check. I'd like the names to describe what the values actually are, the newest reading and the averaged temperatures. Behaviour, queries and return values should stay exactly as they are.

Right now several methods in `TemperatureDao` fetch the member's newest reading through `getLatest()` and keep it in a local called `bodyFat`. That covers the range-2 branch of the averaging method, `listLastMonth`, `listThisYear` and `listToday`, and `getLatest()` itself uses the same name. The method that groups readings by a `createTime` prefix and averages each group writes its results into a `LinkedHashMap<String, BodyTemp>` called `averageBodyFat`. No body-fat data passes through any of this. Every value is a `BodyTemp`, so the names are probably left over from copying a sibling DAO.

That's the whole problem: the names say the wrong thing. The logic looks sound. In every method the local holds the most recent temperature for `HlthCtrApplication.currentMember`, ordered by `create_time` descending with `queryForFirst`. Calling it `latest` matches the method that fills it and matches how the callers use it, as the end point of a time window or the single item in the range-2 list. For the map, `averageTemps` says what it holds: one averaged `BodyTemp` per period key, where the newest reading in each group is overwritten in place with the rounded mean.

I could pick something more specific, like `latestTemp`, or pull the repeated "fetch latest, derive window" code into a helper. The helper would touch control flow, and the request is only about clarity. Inside a DAO that is already about temperatures, `latest` is enough, and it reads cleanly next to `getLatest()`. So I'm keeping this to a pure rename, with no change to structure, queries or exception handling.

There are a few things to be careful about. Each rename has to cover every use of the name in its scope. In `listLastMonth` the variable shows up twice, once to derive `endTimeStr` and again as the upper bound in the `between("create_time", startDate, ...)` call, and both must change. In `listThisYear` it feeds `endDate`, and in `listToday` it feeds `createTime`. I also have to make sure the new names don't shadow or clash with existing locals. The averaging method already has `list`, `averageList`, `datas`, `temp` and `key`, and neither `latest` nor `averageTemps` collides with them. These are all locals, so nothing outside the file depends on them, and no other file needs to change.

The empty catch blocks in `getLatest()`, the `SQLException` handling, and the in-place overwrite of `value.get(0).tempValue` all stay exactly as they are. Changing any of them would be a separate decision.

A test should pin down that results don't change. With a few seeded readings for the current member, `getLatest()` should return the newest one. `listToday`, `listLastMonth` and `listThisYear` should return the same records ordered by `create_time` descending. The range-2 path should return a single-item list holding the latest reading, and the averaging path should produce the same per-period rounded values and keys. Also worth checking: when the member has no readings, `getLatest()` returns null and the list methods return null.